The text input renderer still builds its focus-change and submit actions from the app-local event types, `app.events.FocusValue` and `app.events.ClickEvent`. The rest of the UI layer is moving to the shared platform action events in `com.zoho.platform.data.action`. This renderer should emit the same event types, so that consumers receive one consistent set of action payloads from every component.

Today `TextInputRenderer` does two things with actions. On focus change, it wraps the current text and the focus flag in `FocusValue` and passes it to `holder.toRequest`. On the IME Done key, it builds a `ZPActionHandler` carrying `ClickEvent` for `onSubmit`. Other renderers and lambdas are switching to the shared types: tap, focus, check, slider, range and date events. Left as is, this file would still hand listeners the old app-local payloads, so this component would behave differently from the others.

The shared `FocusChangeEvent` appears to take the same two values, text and focused, in that order, going by how it is used elsewhere. `TapEvent` is used as a singleton in the same way `ClickEvent` was. So I only need to swap the imports and the constructors. The surrounding logic stays unchanged: the dropdown opening on focus, the `isEnabled` guard, and the `onSubmit` null check. Some other event types change shape, such as the check payload now carrying the checked value plus a programmatic flag. Focus and tap do not change shape, so no semantics move here. A test should check that a focus change emits a `FocusChangeEvent` with the current text and focus state. It should also check that the Done key emits `TapEvent` with the submit action's key, method id and arguments.